The shared response dispatcher mishandles several kinds. Writing a mobile email login response emits the login's type name as a plain string where the nested login object belongs. Writing the nested sign-up, filter item, discover-themes and beginner-task objects takes the login path and probably fails on the cast. Reading an account-settings season goes through the generic mapper path and probably fails. Each kind should serialize its own object, and the season should read as absent.

Right now the write method has one explicit case, 6, for user-delete data. Every other kind falls into a default that casts data to MobileEmailLoginData and writes the login's typename with writer.q under MobileEmailLogin.FIELDS[0]. That is wrong in two ways. For kind 8 itself, the field at MobileEmailLoginData.FIELDS[0] is an object, so it should go out through writer.p as a nested marshaller wrapping the login, or null when the login is null. Kinds 10, 17 and 23, and the beginner-task kind, hold MobileEmailSignUp, FilterItem2, DiscoverThemes and BeginnerTask2, so the cast probably throws. I plan to give kind 8 its own case and add a case for each nested type that writes only its typename under its own first field. BeginnerTask2 takes the default, so every kind not listed lands there, and I should check that no other kind reaches it.

On the read side, the default calls readFields, which assumes data is an r3.h_2 mapper. For kind 22, which AccountSettingsMapper uses to read a GQLSolvoTec season, nothing in the app reads that fragment, so I return null and document that. I keep readFields public with a short comment because callers may still use it. Tests should check that kind 8 writes a nested object or null, that each nested kind writes its own typename, and that kind 22 reads null.